The factory-producer lambdas null-check the default ViewModelProvider.Factory through an unclearly named helper, `disabled.IconCompatParcelizer`. It hides the intent of the check and ties these classes to an odd dependency. Use the standard Kotlin intrinsic for this check, so the fallback path reads plainly and stays consistent across the producers.

In LiveBoxChatDetailFragment$FactoryProducer, `invoke` returns the owner's factory when one is available. Otherwise it falls back to `getDefaultViewModelProviderFactory()` on the stored owner. It then passes the result through `disabled.IconCompatParcelizer(…, "")` before returning it. The name says nothing about what the call does, but the call shape and its place in the code match a not-null expression check. `Intrinsics.checkNotNullExpressionValue` states that intent directly and already comes from the Kotlin runtime that `Lambda` and `Function0` rely on. I'm choosing it over a hand-written null check or dropping the check, because keeping the intrinsic preserves the original behavior.

Here I swap the `o.disabled` import for `kotlin.jvm.internal.Intrinsics` and keep the `getAbandonedBeforeReadyRatio` import. The same call change runs through the sibling producers, including SettingsFragment, BoxSettingFragment, NotRequiredInfoFragment and the activity-scoped suppliers, though only BoxSettingFragment and NotRequiredInfoFragment have an `o.disabled` import to swap and the others just gain the `Intrinsics` import. Once nothing references `disabled`, it probably needs a look. A test should pin down that a non-null fallback factory comes back unchanged and that a null one throws.